When a member is forced to change their password a second time in the same session, the change page does not work properly. This happens after signing out and signing in again with another temporary password. The second submission should go through and land the member in the member area, just like the first one did. The test should cover this case.

Today the forced-change test grabs the view of the shown PasswordChangeFragment once and reuses it inside submit. That works for one change, but a second change needs the page shown again, with its new view. The old reference would point at a stale view. So submit should look up the current view each time it is called. Then I extend the test. After the first change succeeds, I make the sign-out button visible through updateSignOutVisibility(true) and click it. I wait for MemberLoginFragment, sign in with a temporary password, and wait for the change page again. Then I submit and expect MemberAreaFragment.

The app side has to support this. BaseFormFragment cancels its whole scope in onDestroy. A page shown again launches on that same scope, so later work probably never runs. Cancelling only the children keeps the scope usable. While I'm here, several other things are worth fixing. MemberAreaFragment should restore the bottom navigation in onDestroyView, since it hides it when its view is created. BaseContentFragment should make its root view clickable so touches don't reach pages stacked underneath. It should also set its title on resume and put the previous title back on pause. The test should pin down that the second submission reaches the member area.